The deterministic nonce generation in the recoverable signing routine uses internal digest and MAC types with unclear names (gm2, w41, wi0) and terse methods such as b, c and a.d. Nobody can tell by reading it whether this is HMAC-SHA256 or what each call does. I want the routine to use the standard HMAC-SHA256 and key types from the Bouncy Castle library the class already depends on. Every signature must stay byte-for-byte identical for the same key and hash, because the signatures are deterministic and other systems rely on them.

Today the nonce derivation in RecoverableSigner builds a `gm2` digest and wraps it in a `w41` MAC. It reads the MAC size from the field `b`, keys the MAC with `b(new wi0(hmacK))`, feeds data through `c(length, array)`, pushes single separator bytes through `a.d(byte)` on the inner digest, and finishes with `a(out)`. The order of the arguments is backwards from the usual API, and nothing in the names says which call is init, update or doFinal. There is also a bare `((ac0) cc0.c.get()).getClass()` whose only visible effect is to fail if whatever it returns is null. The behaviour is probably correct, but it can't be reviewed.

The simplest fix keeps every step in its current order and maps each call to its plain meaning. The wrapper becomes `HMac` over `SHA256Digest`, the size comes from `getMacSize()`, keying is `init(new KeyParameter(...))`, and the data calls become `update(buf, 0, len)`. The separator byte goes to `getUnderlyingDigest().update(byte)`, and finishing is `doFinal(out, 0)`. The lookup that is only null-checked becomes `CryptoServicesRegistrar.getServicesConstraints().getClass()`, which keeps the same check. I'm not restructuring the loop and not moving to a packaged deterministic-K calculator, even though the comments describe that scheme. The comments warn that changing the separator or the input order changes every signature, and the retry step here feeds only V and 0x00, without key or hash. A library calculator could differ in exactly those details, and a one-to-one translation avoids that risk.

I need to check two subtleties. First, each round relies on `doFinal` leaving the MAC reset but still keyed. After `doFinal(hmacV, 0)` at the end of round one, round two starts with `update(hmacV, ...)` and no new `init`, so it must run under the current K. That is HMac's reset behaviour, and it matches the current `a(...)` followed by `c(...)`. Second, the separator must reach the inner digest after the MAC's inner pad has been absorbed. Calling `getUnderlyingDigest().update` in the middle of a keyed MAC does that, as the current `a.d` does. Calling `hmac.update(byte)` instead would be equivalent. I'll mirror the existing form so the mapping stays easy to see.

Other edge cases stay as they are. The nonce-filling loop still takes `Math.min(nonceLength - offset, macSize)` bytes per pass. A 32-byte nonce with SHA-256's 32-byte output still takes one pass. The bit-length handling of `e` and the candidate check come before or after this code and don't change.

Only the MAC and key types move over. `jo0`, `po0`, `b8` and `zv0` remain in the class, and their replacement is separate work. Other classes probably still use `gm2`, `w41` and `wi0`, so I won't delete those types without first checking where they are used. The new imports are the Bouncy Castle registrar, digest, MAC and key-parameter classes, next to the existing `org.bouncycastle.math` imports.

The test should pin the output. For a few fixed private keys and 32-byte hashes, it should compare the full signature, including the recovery value, against results captured from the current implementation. Some of those vectors should be published RFC 6979 secp256k1 cases if the curve matches. Reaching the out-of-range retry path with real inputs is practically impossible. A small test that runs the K/V update sequence directly against HMAC-SHA256 would cover that branch's byte order.